On the change-tags screen, the empty-state view lags one keystroke behind the search. When typing "tr" against an existing tag, the empty state stays visible. Clearing the search back to empty does not bring it back right away. It should always reflect the query currently typed, so users are not told there is nothing when there is.

In ChangeTagsFragment.onSearchQuery, updateEmptyStateView runs first. Only after that does the method store lastSearchQuery (null becomes an empty string) and call adapter?.filter(query). So the empty-state check probably reads the previous query, or the adapter's contents before filtering, and its decision is always one query stale. The fix is to move the call so it runs after lastSearchQuery is updated and the adapter has filtered. I am not adding a second refresh hook, because keeping the order in one place is simpler. One thing still needs a look: whether adapter.filter applies its results synchronously. If it does not, updating after the call would still read old contents.

A test should open ChangeTagsFragment for a note in an offline account and find R.id.view_empty_state. It should check the view is VISIBLE at first, then GONE after onSearchQuery("tr"), then VISIBLE again after onSearchQuery(""). Two consecutive queries are needed so that a one-step lag would fail the test.